The level-click handler and the coroutine it launches call the clicked level `invoke`, the same name as the operator function they live in. This makes the selection logic confusing to read. The clicked level should have a descriptive name in both places, with behaviour unchanged.

In HomeLevelClickFunction, the `invoke(Level)` override names its parameter `invoke`. It compares `invoke.id` against `selectedId.value` and passes `invoke = invoke` into SelectLevelCoroutine. That class stores the level in a property also called `invoke`, right beside its own `suspend operator fun invoke()`. Inside that function, `invoke.id` refers to the property, not the function, which is easy to misread. Nothing is broken; the problem is readability.

I'm renaming the parameter and the constructor property to `level` together, because the call site uses the named argument `invoke =` and would stop compiling if only one side changed. I'm keeping the rename to the identifier and leaving the control flow alone: the early return for an unloaded `dataFlow`, the return when the level is already selected, and the mapping that sets `selectedRef.element` and `selectedId`. Other call sites that construct SelectLevelCoroutine with the named argument `invoke` probably need the same update, so I still need to search for them. An existing click/selection test should pass unchanged, since behaviour doesn't change.